The group member management screen treats any non-null server reply as a good member list. When the server answers with a failure result, the screen can overwrite the group info and member list with empty or bogus data. A failed fetch should leave the current list as it is.

With a network connection, doInBackground calls GroupAdo.getGroupUserList and copies bean.group into mGroupData and bean.userlist into mTempUserData whenever the bean is non-null. A reply that parses fine but carries a failure result still passes that check, so its group and userlist fields replace the data. The comment only promises that mTempUserData stays null when the server call returns null and the list is left alone, and the code only checks for null. The other group screens being written judge a reply by bean.result == 1 (the dismiss flow, for example), so I require result == 1 here too and update the comment to say "fails" rather than "returns null".

I keep the offline branch that reads DBGroup and DBGroupUser as it is. Whatever comes after this check and reads mTempUserData probably already treats null as "keep the current list", since the null-bean case works that way. That still needs a look. A test should use a bean with a result other than 1 plus a populated userlist, and confirm that mGroupData and mTempUserData do not change. A result of 1 should still fill both.